The reservation confirm view model no longer compiles against the reworked Optional and current-user types. Its activity-result filter and its reservation request both read members the old way. The screen must build again and keep its existing behaviour for reserve clicks and reservations.

Right now the view model reads `isNotEmpty` on the activity-result Optional and `currentUser.user` when it builds the reservation request, both as properties. Those types have probably been rewritten so that both are ordinary functions. Kotlin then stops treating them as synthetic properties, and these accesses fail to resolve. The fix is to call `isNotEmpty()` and `getUser()` directly. I could add property wrappers on the types instead, but the other view models are being moved to the same function-call style, so one convention is simpler.

Behaviour should not change. The result filter still keeps non-empty results with request code 2455 and RESULT_OK. `user` may still be null, and the existing defaults of 0 and empty strings still cover that. Other call sites in the project, such as client getters and access-token setters, probably need a look too. A test should check that a 2455/OK result still triggers a reservation and that a guest still sends empty name and phone.